When a user taps the "people I liked" feature on the Me screen and an interstitial ad is shown first, nothing happens once the ad closes. The likes list should open after the ad is dismissed, as long as the screen is still active, so the feature actually works.

Right now FeatureInterstitialCallbacks holds weak references to the MeFragment and the Activity. When the callback fires, it returns early if either reference is gone, then checks that the fragment is added and the activity is not finishing. Inside that guard it does nothing. The start of the likes screen is commented out, with a note that it waits for PeopleILikedActivity in activities/feedusers. That activity is now available, so the placeholder can become a real navigation.

I import PeopleILikedActivity and call fragment.startActivity with an Intent built from the activity. I keep the existing null and lifecycle guards as they are. They already cover the case where the ad outlives the fragment or the activity, and the weak references already keep the callback from retaining them.

A test should check two things:
- With a live, added fragment and a non-finishing activity, closing the ad starts PeopleILikedActivity.
- With a detached fragment or a finishing activity, no activity is started.

The new activity's manifest registration probably still needs a look.